The list type that holds draw spans is called HandleList, and its empty-array helpers speak of "handles". It only ever holds Span objects, so the name misleads anyone reading GroupNode, Paragraph or the line layout code. It should be renamed to say plainly that it is a list of spans, with no change in behaviour.

HandleList in the collections package stores a Span[] plus a size. GroupNode keeps its children in one. Paragraph uses it for parsed spans and NOBR grouping, and BlockList holds one per laid-out line. Nothing in it is about handles. The word is a leftover that makes callers guess what the list contains. I am renaming the class to SpanList rather than making it generic. A generic type would change how the arrays are created and how elements are read at every call site. A rename keeps the exact semantics: the shared zero-length array, copy() allocating capacity equal to size, and growth to 4 on the first add.

The static initEmptyHandles and the field emptyHandles become initEmptyItems and emptyItems, to match the existing items field. Whatever calls the initializer at startup probably has to follow, so I still need to search for it. In GroupNode, the children field, createGroup and initGroup take the new type, and Paragraph and BlockList change with it. Other references still need a project-wide search. A test should check that a grouped NOBR paragraph lays out identically, and that create() still works after initEmptyItems.